The frame properties panel, and several classes around it, call their libraries through short, meaningless method and type names: the layout manager's x2, the recycler's l1, the dialog builder's f, m, h and s, itemTouchHelper's H, and the color picker's a_2, c_2 and a. Nobody can tell what these calls do without digging, and they do not match the libraries' published APIs. The code should use the libraries' real, readable API names, so it builds against the standard libraries and can be maintained. What users see must not change: list scrolling, delete confirmations, colour picking and drag reordering.

Today every horizontal list in the panel follows one pattern. It creates a horizontal LinearLayoutManager, attaches it to the recycler, and calls layoutManager.x2(true). Each item click listener then compares position with lastPosition and calls recycler.l1(cur_width, 0) or recycler.l1(-cur_width, 0). showDeleteDialog builds an AlertDialog.Builder through f, m, h and s. The panel declares a_2, registers itself with popup.a(this), and receives colours in a(c_2). startDrag forwards to itemTouchHelper.H. Even the comment above the first click listener refers to "l1". None of these names says what it does.

The root problem is that these calls are spelled with opaque identifiers instead of the public API names of RecyclerView, LinearLayoutManager, AlertDialog.Builder, ItemTouchHelper and the rarepebble colour picker. I work out each mapping from the receiver type, the arguments and how the code uses it. x2(boolean) on LinearLayoutManager becomes setSmoothScrollbarEnabled. l1(dx, dy) on RecyclerView becomes smoothScrollBy. On the builder, f(resId) becomes setMessage, m(resId, listener) becomes setPositiveButton, h(resId, listener) becomes setNegativeButton, and s() becomes show. H(viewHolder) becomes startDrag. The colour interface a_2 becomes ColorObserver, its callback a(c_2) becomes updateColor(ObservableColor), and the registration popup.a becomes addColorObserver.

I want a straight rename to the real API rather than a thin wrapper layer that keeps the short names alive. Wrappers would leave readers with the same puzzle plus an extra hop. There is a small helper elsewhere that shows a confirm dialog, and I could route showDeleteDialog through it. But it takes a String message and labels its positive button with the stock OK string, while this dialog uses R.string.message_deleteframe and R.string.message_delete. Switching would change the text users see, so I keep the builder inline here.

The risky part is keeping every mapping exact. m must become the positive button and h the negative one. Swapping them would make "Cancel" call resetDesign. The scroll sign must also survive: a later position scrolls by +cur_width, an earlier one by -cur_width, and clicking the same item again does not scroll. updateColor still ignores its argument and reads R.id.colorPicker from the activity, so that view still has to be inflated when the callback fires. startDrag still depends on showDecorList having created itemTouchHelper. In the grid variant, setSmoothScrollbarEnabled is called on a LinearLayoutManager that is never attached, because the recycler gets a GridLayoutManager. The rename does not change that, and it deserves its own look later. I update the comment so it names smoothScrollBy.

The same renames have to happen wherever these calls appear, or the build breaks. TextOverlay and Sticker build delete dialogs the same way. PickerGradientView also implements the colour observer and uses setNeutralButton and create for its error dialog. PhotoCanvas builds its load-error dialog through the builder. The image loading in Sticker and PhotoCanvas moves to Picasso's with, load, resize, centerInside and into calls. Other places that call these libraries probably need the same treatment, and I still need to search the rest of the project for leftover short-named calls.

Compiling is the main check. Beyond that, a test or manual pass should confirm several things. Clicking a later item scrolls right by cur_width, clicking an earlier one scrolls left, and clicking the same item does nothing. Confirming the delete-frame dialog calls resetDesign, and cancelling only dismisses it. Moving the picker reaches updateColor and applies the picker's colour. Starting a drag on a decor item still begins reordering once the decor list has been shown.